The downsample strategies refer to Glide's rounding enum by its binary name, `DownsampleStrategy$SampleSizeRounding`, in imports and return types. Java source can't use that form for a nested type, so these classes don't compile. They need to reference the nested enum in a form the compiler accepts, so the strategies build again.

Right now `ScaleDownStrategy` imports `com.bumptech.glide.load.resource.bitmap.DownsampleStrategy$SampleSizeRounding` and uses that name as the return type of `getSampleSizeRounding`. It also uses it for the `QUALITY` and `MEMORY` constants, chosen on `preferQuality`. The `$` form is how the JVM names a nested class, but source code has to use the dotted name. So the compiler probably fails to resolve the type here. I could import the nested enum directly as `DownsampleStrategy.SampleSizeRounding` and keep the short name. Instead I'll import the outer `DownsampleStrategy` and qualify uses as `DownsampleStrategy.SampleSizeRounding`. That keeps the owning class visible at each use, and it matches how I'm fixing `QualityDownsampleStrategy`.

Behaviour doesn't change: the ternary still returns `QUALITY` when `preferQuality` is true and `MEMORY` otherwise. `QualityDownsampleStrategy.getRounding` has the same problem and gets the same fix. Other subclasses of `DownsampleStrategyBase` probably need it too, and I still need to search for them. A compile check is the main test. A small unit test could also confirm `ScaleDownStrategy` returns `MEMORY` when `preferQuality` is false and `QUALITY` when it is true.